Callers handling continuation and spread logic need more from the contract factory. The continuation code already asks the factory whether a contract is spot. It also needs to step back through a contract's chain, recognise and produce continuation (zero-quantity template) contracts, resolve an instrument's Nth period, and tell whether a strategy is made only of futures legs. None of these are answered by the factory now. Add these queries so callers can rely on one consistent definition instead of guessing, with null or false returned on failure rather than an exception.

The factory already has createContract(instrument, shift), which yields null on any constructor failure, plus isZeroQuantity, getContractType, isStrategy, asStrategy, isFuture, and isOptionStrategy. isOptionStrategy walks a strategy's legs under a lock on the list's backing list, returns false for no legs, and reports and returns false on any throwable. The continuation utilities call factory.isSpot(instr) and factory.isRate(instr). The factory needs to provide isSpot and the other chain and continuation queries, built from these existing pieces.

I define each query from an existing concept rather than inventing new rules. A continuation is the zero-quantity template of its instrument, so isContinuation delegates to isZeroQuantity, and toContinuation is createContract(contract.getInstrument()). applyPeriod calls createContract(instrument, period) and falls back to the original contract when that returns null, so a caller never gets null for a non-null input. isSpot means getContractType equals COMMODITY_INDEX. getPreviousContract steps count times through provider.getPrevious. It stops early at a null link, and any throwable gives null, matching the factory's habit of turning failures into null. I need to check that a count of zero or less returns the input unchanged, because the loop simply doesn't run. isFutureSpread is built like isOptionStrategy: it is false when the contract is not a strategy or has no legs, checks every leg with isFuture under the same lock, and reports the throwable before returning false.

Tests should cover the following. getPreviousContract returns null when the chain runs out before count steps. applyPeriod falls back when createContract fails. isFutureSpread is false for an empty strategy, false for a mixed futures and option strategy, and true when every leg is a future. isSpot holds only for COMMODITY_INDEX. Callers that use isRate still need a look.